Composable slot lambdas across many screens, including this dialog's dismiss-button slot, are built from a class with an opaque name, `c1.l_2`, selected by an integer case index. Readers can't tell what it hosts. Every call site should use one clearly named shared type in the app's UI package, with rendering unchanged.

In this dialog, the pending-payment confirm call to `p7_2.a` wraps several slots with `o1.k_2.c`. The slot keyed `-1036389442` is built from `new c1.l_2(pendingAction, 16)`. That class works as a multi-case composable host: the integer picks which body runs, and the first argument is the state it reads. The same pattern shows up in history, notification, auth, novel, comment, address-picker and other screens, each with its own index. I'm moving the whole family to `app.ui.ComposeLambdaHost` and keeping every argument and case number as it is. The group keys, the other slots and the trailing flags stay untouched, so composition identity should not change.

Changing only some sites would leave two hosts that probably carry the same case table. I'll retarget all callers at once. The new constructor likely takes a `runtime.MutableState`, so a few callers with looser static types need a cast. I still need to confirm that `pendingAction` has a compatible type here. A test should check that case 16 still renders the same dismiss content and still acts on `pendingAction`.